The coroutine body in ThumbnailFileOpener refers to three Kotlin runtime members through short names that say nothing about what they are. These are the unit value, the "suspended" marker and the result-failure check, and they appear as bnj.a, bpc.COROUTINE_SUSPENDED and blr.e. Anyone reading the state machine has to guess what each of them means. The class should name these through the standard Kotlin library members directly, so the start-up, suspension and resume paths read plainly. It should behave exactly as it does now. The same cleanup is being made across the sibling coroutine classes, and this class should match them.

Today `a` builds a fresh continuation through `c` and starts it by calling `b` with `bnj.a`, which is typed as `Unit`. `b` caches `bpc.COROUTINE_SUSPENDED` as its suspension marker, typed as `CoroutineSingletons`. Every label branch calls `blr.e(result)` before it uses the resumed value. These are labels 1, 2 and 3, the path where label is none of 1, 2 or 3 (which checks before it tests for 4), and the initial branch. Judging by its types and where it sits, `blr.e` is probably the result-failure check, `ResultKt.throwOnFailure`. The names `bnj` and `bpc` are unclear on their own, and that hides what the state machine is doing.

I plan to swap each of these for its standard library member. `bnj.a` becomes `Unit.INSTANCE`, `bpc.COROUTINE_SUSPENDED` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and every `blr.e` becomes `ResultKt.throwOnFailure`. That means importing `kotlin.ResultKt`. `Unit` and `CoroutineSingletons` are already imported here. I could add comments next to the short names instead, but they would still be opaque at every call site. The sibling classes, such as TooltipShowCoroutine, StartObservingContinuation and WallpaperThumbnailBuilder, are being moved to the library names, so comments here would leave this class inconsistent with them. Each replacement must land in exactly the same place in every branch, so that the ordering between the failure check and reading `this.state` or `this.context` does not change.

I still need to confirm that `blr.e` really is the same as `throwOnFailure`, so that a failed resume keeps throwing. I also need to check that no other code in this class depends on `bnj`, `bpc` or `blr`. A test should pin down three things. A normal run returns the same `AssetFileDescriptor`. A suspended step returns the `COROUTINE_SUSPENDED` marker. Resuming with a failure result rethrows that failure instead of casting it.